Several live chat events never reach the chat screen. When the other side edits or deletes a message, the list keeps the old version. Read receipts from the batched receipt path are dropped. A message the customer sends does not show until the server echoes it. When a new chat is started from the welcome form, its history is never loaded. On top of that, every text or file is sent as a broadcast, even in an ordinary chat. The screen should track edits, deletions, read state and the customer's own outgoing messages as they happen, and send broadcast only when the chat is one.

Right now `ChatViewModel` implements the socket and sender listener callbacks, but most of them do nothing. `onMessagesDeleted`, `onTeamOnlineChanged` and `onMessagesAdded` have empty bodies. `onMessageEdited` only does something for an edit flagged `read`: it posts that id to `readMessageIds`. Any other edit is ignored, so the list never sees new text. `sendMessage` hard-codes `true` as the last argument to both `sendText` and `sendFromUri`. That argument is probably the broadcast flag, so every message goes out as a broadcast even though the view model already has an `isBroadcast` value. Last, after a chat is created, the chat-started handler sets `chatId`, clears `isNewChat` and subscribes to typing, but never loads messages.

The fix is to route each callback into the event streams the screen already observes, rather than inventing new ones. I'll pass `isBroadcast` through in `sendMessage`. Edits that are not read flags become a `MessageEvent.Updated` carrying a `Message` that has the id, new text, sender role and `edited` set. A small `toMessage` extension on `MessageSocketEdit` keeps that mapping out of the callback. Deletions become `MessageEvent.Removed` with placeholder `Message` objects that only carry the id. That assumes the adapter matches removals by id, which I still need to check. `onTeamOnlineChanged` is, going by how it is called, the read-receipt batcher's hook. Its name is unclear, so I'll document that with a comment. When its first argument equals `chatId`, it posts the ids to `readMessageIds`. Every event that touches LiveData goes through `main.post` with `setValue`, the same way the existing agent and UI events do. Read ids keep using `postValue`.

For outgoing messages, `onMessagesAdded` pushes them right away as customer messages: text, timestamp, and a file or text content type depending on whether `file` is set. The chat match uses `retryCount == chatId`, and the message's `chatId` field is filled from `cid`. Both field names are unclear, so I need to confirm that `OutgoingMessage` really carries the chat in `retryCount` and the client id in `cid`. The reason for using `cid` is that the entry can be reconciled when the sent copy comes back through `onMessageSent`.

Edge cases: a batch of outgoing messages is shown if any one of them matches the chat, so mixed batches need a look. Deletions post one event per id instead of a single batch. An edit flagged read still only updates read state. Loading page 0 in the chat-started path means a freshly created chat pulls its history before `ChatStarted` is posted.

Tests should pin down several things. `sendMessage` forwards `isBroadcast`. Edits and deletions for other chats are ignored. An edit produces an `Updated` event with `edited` true. `onTeamOnlineChanged` posts ids only for the current chat. Outgoing messages appear with the customer role and the right content type. Starting a chat triggers `loadMessages(0)`.